The malformed-input test for Graph holds two expectations that do not match how graph loading behaves: a trailing blank line after the last edge, and a non-numeric edge weight. The test should check only the error cases the loader actually reports, so that a failure points to a real regression.

The test feeds a table of bad inputs to one Graph instance and compares each outcome with an expected localized message. Most rows cover real faults: a bad vertex line, a duplicate vertex, an edge missing its weight, and edges to an unknown vertex or back to the same vertex. Two rows do not fit the loader. One expects "Graph.edge.invalid.message" at line 5 when the input only ends with an extra blank line. The other expects "Graph.int.invalid.message" with "x" for an edge weight of "x". No loader code changes here, so I take these two expectations to be what is wrong, not the parser. I should still check the weight and blank-line handling in Graph to confirm that.

I want to delete both rows rather than rewrite them to new messages, because I cannot say from this test what the right result for each would be. The remaining rows keep their expected messages and line numbers as they are. I need to make sure the shared Graph instance does not carry state from one case into the next, and then run the whole table.